Removing stdout listeners from a CPU is fragile. Removing a listener that was never registered, or removing one after the IDE has disconnected, corrupts the stdout listener count or fails. Stdout must stay enabled while real stdout listeners remain, and removal after disconnect must not crash.

Today removeEventListener in IDECPU decrements stdoutEventListeners for any IIDECPUStdoutListener passed in, whether or not it was registered. A stray Recorder that was never added therefore pulls the count down early, and stdout gets switched off while a real listener is still attached. When the count reaches zero, the code also calls m_ideCPUAdapter.enableStdoutEvent(false) unconditionally. After disconnect that adapter is probably null, and the disconnect path clears m_eventListeners without resetting the count.

My fix is to decrement only when the listener is in m_eventListeners and not already queued in eventListenersToRemove. I also guard the adapter call with a null check and reset the count to zero on disconnect. I am not counting separately per listener, because the membership check already gives the same answer. In the rules test, I add removal of an unregistered Recorder before removing first, and assert that stdout stays enabled. I also add a sequence of add, m_ide.disconnect(), then remove, which must not throw.